The message link on the progress screen opens a fixed URL from a string resource with a plain view intent, so the message text is likely lost and the target cannot change without a release. It should send the message through WhatsApp to a chat link taken from the app config.

Today `ProgressCardMapper` reads the link from `R.string.progress_message_url`. `ExternalRouter.writeMessage` wraps it in an `ACTION_VIEW` intent and attaches the text as `EXTRA_TEXT`. Most view handlers probably ignore that extra, so the user lands on a page without the message. The link is also baked into resources. I plan to have the mapper take `ConfigRepository` and use `getMessageUrl()`, which means a new constructor dependency for injection. The router method becomes a WhatsApp send. It uses `ACTION_SEND` with the chat link as data, type text/plain set through `setDataAndType` (plain `setData` would clear the type), and the package pinned to `com.whatsapp`. I prefer that to the chooser path the router already uses for sharing, because the product wants WhatsApp specifically.

Edge cases: WhatsApp may not be installed, so I still need to check how `start` handles an unresolved intent. The config used in tests must also supply the chat link. In the progress test I pin down four things on the started intent: the action, the package, the data string (equal to the configured link) and a text extra that contains "Keep skating!".